The order-list and cart fragments all extend the same base fragment, yet each one calls its helpers by different names. Evaluate uses activity, bindRefreshLayout, refreshData, getDefaultLoadMoreView, dismissLoadingDialog and onRefreshFinishedWithToast. Others use mContext, initPtr, createLoadMoreView, bindLifecycle or dismissLoading. The base fragment now has one consistent set of names, and these screens, starting with the "to evaluate" order tab, need to use it so they compile and behave as before. Pull-to-refresh, paging, load-more, the empty view, the loading indicator and navigation must keep working.

EvaluateFragment lists orders with status "4". It sets up an AllOrderMegaoAdapter, loads page 1, attaches pull-to-refresh with bindRefreshLayout(ptr) and calls ptr.autoRefresh(true). Its refreshData override resets to page 1 and reloads. Load-more moves the page forward before it requests, and showOrders replaces the list on page 1 and appends on later pages. Clicks go through Navigator using a field called activity. The subscriber calls dismissLoadingDialog, then onRefreshFinishedWithToast on success and onRefreshFinished on failure. Every one of these is a base-class member, and the base class now names them differently. The other fragments that change alongside this one show the same thing: each was written against its own spelling of the same helpers.

I will rename the call sites and keep the logic as it is. The context field replaces activity everywhere, including the casts to Activity for the adapter and for navigateToLogistics. initPtrLayout replaces bindRefreshLayout. The refresh override becomes onRefresh and still calls super. getLoadMoreView replaces getDefaultLoadMoreView, and hideLoading replaces dismissLoadingDialog. Both onRefreshFinishedWithToast and onRefreshFinished become onRefreshEnd, which AllOrderFragment and ShopCarFragment also use. The call in getLayoutId is renamed to initView to match.

I considered adding forwarding aliases in the base class so each fragment could keep its own names. That would leave exactly the inconsistency this work is meant to remove. Renaming every caller to one set of names is cleaner. The rename touches every subclass at once, so whatever still uses an old name will probably fail to compile, and that failure acts as the checklist.

Some points need care. Success used to call a method with "Toast" in its name and now calls the same onRefreshEnd as failure, so any toast shown after a successful refresh now depends on what onRefreshEnd does in the base class. That needs a look. I assume context really is the hosting Activity, because the code casts it to Activity. Calling initView from getLayoutId runs view setup before the layout id is returned, which is an odd order. I keep the call where it is and note it for a separate look. The loggedIn flag still goes to NetworkSubscriber unchanged, and the empty view still shows on any failure.

Other files change as well. OrderListFragment moves from mContext, initPtr and createLoadMoreView to the same names. AllOrderFragment moves to initView, initPtrLayout, hideLoading, onRefreshEnd and bindToLifecycle, and logs with tag instead of pageName. ShopCarFragment moves to onRefresh, initPtrLayout, bindToLifecycle, hideLoading and onRefreshEnd. Other subclasses of the base fragment probably need the same treatment. A project-wide search for the old names will show what is left.

A test should check the following. Pulling to refresh reaches onRefresh and replaces the list with page 1 rather than appending. Load-more appends the next page and ends when a page comes back empty. The refresh indicator stops on both success and failure, and the loading indicator hides on both. A failure, or an empty first page, shows the null_order empty view. Tapping a row, "评价" and "查看物流" opens the right screen with the right order id, which also confirms that context can be cast to Activity. After a not-logged-in failure, later requests should no longer show loading or error UI.